When the header collapses or expands during a nested scroll, the scrolling child receives the wrong leftover distance. The header reports negative consumption while collapsing, and reports consumption even when it did not move. Reported consumption should equal the pixels the header actually moved, with the correct sign.

In the pre-scroll handler, the code clamps the new offset to [-scrollRange, 0] and sets consumed[1] to newOffset - currentOffset before deciding whether to move. That has two problems. First, the sign is backwards: offset -50 with dy 80 gives -100, and the code reports -50 consumed, while the parent contract expects +50 for a positive dy. Second, the value is fixed before the mScrollView branches run, and in some of those branches setTopAndBottomOffset is probably not called. The header can stay put while still claiming the distance, so the list loses scroll it should have had.

I will compute consumed[1] as currentOffset - getTopAndBottomOffset() after the branches have run. That reflects what actually happened and gives it the right sign, and I will correct the example in the comment to 50. Tests should check three cases: a partial collapse reports a positive value, an expand reports a negative value, and a branch that leaves the header unmoved reports 0.